The storage helper's only method, which returns the root folder for the app's own files, is named `c()`. The name says nothing, so every call site that builds album, format or camera paths from it is hard to read. The method should be renamed to something self-explanatory, `getRootPath()`, so callers and tests clearly say they are building paths under the app's files directory. Behaviour must not change.

`AppStorage.c()` returns `ActivityThread.currentApplication().getFilesDir().getAbsolutePath()`. Callers append folder names such as "/appPrivacyAlbum", "/appOpenAlbum" and "/formatFolder", or pass it as a parent to `new File` (camera recordings, test fixtures). The one-letter name hides that it is the root of the app's files. I'm renaming the method outright instead of adding an alias that delegates to it. Keeping `c()` would leave two names for the same thing, and the cryptic one would likely linger in new code. The method is a plain static inside the project, so it's probably not part of a public API that outside callers depend on. The return value and the string concatenation stay exactly the same, so no path changes and existing files are still found.

Every reference has to move in the same step or the build breaks. That covers the activities (`AlbumActivity`, `SelectVideoActivity`, `CameraActivity`), `FormatFragment` and its Javadoc, the explanatory comment in `SelectVideoActivity`, and the tests. In this test, the fixture helper `video()` and the assertions on copied files under appPrivacyAlbum and appOpenAlbum switch to the new name. The assertions themselves stay the same: eight copies, v0 absent, v8 and v3 present. No new test is needed. The existing ones passing unchanged shows the rename kept the resolved paths identical. I'll still search the project for leftover `AppStorage.c(` uses.